The test harness driving the game through its Lua-facing calls cannot yet check what the SDKs write to the Android log, and it has no ready-made payment request. So tests cannot confirm that role submission, login type, recharge parameters or payment failure actually reach the SDK. The harness needs a way to assert log contents and a canonical pay request that job tests can share.

Today the Game harness starts the activity under Robolectric with a paused executor, captures printed output, and exposes the Lua callbacks and the server's recorded requests. That covers what Lua receives and what hits the pay server. It misses what the SDK layers only log, such as the TWSDK role fields, the YSDK recharge line, and the "pay fail" message under the eltator tag. The job tests need that evidence. I am adding a static helper that walks ShadowLog.getLogsForTag(tag) and reports whether any entry's msg contains the given text. It is a substring match on purpose, so tests can check one field such as "power=900" or "vip=1" without pinning the whole log line. It is static because it reads global shadow state and not anything held by a Game instance.

The pay call also needs a long JSON argument: user u1, order A1001, server 3, amount 6, and the role fields. Rather than repeat that in each test, I'm putting it in a public constant on Game, and pay tests will call game.play(Game.PAY). One thing to check: Robolectric clears ShadowLog between tests, so the helper does not need a reset. A test should pin down that the query carries orderID=A1001 and zoneid=3, that YSDK logs "recharge zone 3 value 60 changeable true", and that eltator logs "pay fail".